The search model classes IndexRef, IndexedSearchResult and SearchResult are moving out of the dict.search.result package into their own package. SearchRequest and SearchResponse stay where they are. This test must compile against the new location and keep exercising the same search behaviour.

The test imports IndexRef, IndexedSearchResult and SearchResult from com.bravano.vvportal.dict.search.result, next to SearchRequest and SearchResponse. Those three classes now live in com.bravano.vvportal.dict.search.result2. The DAOs, the search repository, SearchResponse, the holder item class and a span helper already import them from there. Until the test is updated, its imports point at types that are no longer in the old package, so it will not compile. SearchRequest and SearchResponse are not moving, so their imports stay as they are.

I only need to repoint the three imports at result2. The test body uses simple class names, so nothing else in it changes. I'll keep the imports sorted so the result2 entries follow the remaining result ones. A wildcard import would hide which package each class comes from, so I'll use explicit imports. The assertions stay the same. The test should still check the same search results, now built from the relocated types. I still need to check that no other test or source file refers to the old package paths.